The pay-by-QR flow test checks the amount and then taps a saved card, but nothing verifies how that card's row looks. A saved card should not carry the Google Pay mark, and a regression there would confuse payers, so the test should catch it.

Right now PayByQrTest opens the payment-method selection screen and asserts that the text "To pay: 569.90 UAH" appears. It then finds the row for the test card's pan in paymentMethodsListView through Screens.item and clicks it straight away. The row's contents are never inspected, so if the Google Pay mark (the view with id R.id.gp) wrongly showed on a plain card row, the test would still pass.

I want to keep the row that Screens.item returns in a local variable, assert that its R.id.gp child is not shown, and then call performClick on that same variable. The rest of the flow, where the PaymentActivity result is passed back, stays as it is. Using isShown instead of checking visibility directly also counts a parent that hides the mark as "not shown", which is the right meaning here. If the row has no gp view at all, findViewById returns null and the test fails, which probably makes sense because that layout should contain it. Only the assertFalse import is new.